Many two-argument function classes, such as UsPaymentsSingleFactory, extend a local LambdaBase rather than Kotlin's standard lambda base class. They should share the standard runtime base so they behave like every other Kotlin lambda and the project carries no duplicate base.

Today UsPaymentsSingleFactory extends LambdaBase, implements BinaryFunction, and passes arity 2 to the superclass constructor through a shared INSTANCE. The doc comment says that arity matches invoke(scope, params). LambdaBase probably mirrors kotlin.jvm.internal.Lambda, which also takes an arity in its constructor. So I can point the superclass at Lambda and import kotlin.jvm.internal.Lambda. The constructor and the arity value stay as they are, and the comment only needs its class name updated. I keep BinaryFunction because the callers depend on that interface. Wrapping Lambda inside LambdaBase would keep a pointless extra layer.

The same swap applies across many siblings: SuccessUrlHandler, ModuleFactory4, ScopeFactory, DataSourceFactory, ServiceDefinition and others, plus further files. I still need to check that nothing uses behaviour that only LambdaBase has. Once no class extends it, LambdaBase could go. A test should check that INSTANCE reports arity 2 through getArity() and that invoke still builds the payments object.